The video players drive their progress tick by posting a bare literal message code 1 to their handlers. That code is scattered across call sites and is easy to collide with or mistype. Every place that starts or reschedules the tick should use one shared named identifier, and the behaviour should stay the same.

Today the progress tick in MVideoPlayerHandler's case 1 reads the current position and duration from player.videoView, updates the time labels, and then reschedules itself with sendEmptyMessageDelayed(1, 300L). PreparedListener starts the tick with sendEmptyMessage(1). PlayerHandler reschedules an equivalent 200 ms tick the same way. Nothing ties these literals together. Whoever removes the tick to stop it has to know to use 1 as well. I want each player to expose a msgProgress field and every sender to use it, so the start, the reschedule, the removal and the handler's switch all mean the same thing.

I keep the switch label as case 1. A Java case label needs a compile-time constant, and I can't confirm here that player.msgProgress is one. So msgProgress has to equal 1, or the tick would stop dispatching. The removeMessages calls elsewhere, probably in the pause and seek code, still need a look so they use the same field. The comments now name msgProgress. A test should check that once the player is prepared the tick keeps rescheduling, and that it stops once msgProgress is removed.